When the Robolectric tests that simulate a user's device fail, the app's android.util.Log output goes nowhere, so a failing download or playback flow is hard to diagnose. Developers want a way to see that log output on the console when asked, while default test runs stay quiet.

Device.setUp() prepares the simulated device: it gets the application from RuntimeEnvironment, marks external storage mounted, and grants permissions such as READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Robolectric keeps android.util.Log calls in ShadowLog and does not print them unless ShadowLog.stream is set. So when a test like the new DownloadTest fails, the app's own log lines are not on the console. Every test starts by calling Device.setUp(), which makes it the single place to switch this on.

I want this opt-in, not always on, because printing every log line would flood normal builds. A system property read with Boolean.getBoolean("vodbox.log") is cheap and needs no code edit to turn on. It is set from the JVM command line, or probably through the test task's system properties, which still needs a look. The assignment has to come first in setUp, before the application or any shadows log anything. No test needs to pin this down, since it only affects diagnostic output.